The data controller tests assume every test starts with an empty Firestore store and wipe local persistence before each one. That assumption no longer holds: the store the tests run against can already contain other documents, some of them shared seed data. With that data present, assertions that expect exactly one skill, exactly one workout, or an exact list of featured people or messages break for reasons that have nothing to do with the controller. The tests should pass alongside existing data and still check the filtering rules: availability, date windows, and today's drill only.

Right now the `@Before` hook calls `firestore.clearPersistence()` and then sets `AcademyUser.alphaTester = false`. Every test is written as if the collections hold only what that test writes. The skill and workout tests call `single()` on the returned documents. The featured test compares `listOf("Now")` and `listOf("Open")` for equality and indexes `messages[0]`. The drill-of-day test writes its own "today" document named "Crossover" and expects exactly that name back. Once the store holds anything beyond what the test writes, these assertions fail even when the query logic is correct.

I'm dropping the wipe instead of trying to make it reliable. Clearing persistence on an instance that is already in use is fragile, and the returned task is ignored here anyway. It would also erase any shared data the tests are now meant to sit beside. The hook keeps only the alpha-tester reset, so I'm renaming it to say what it does. Each test then has to pick out its own documents rather than assume it is the only writer. For skills and workouts that means `single { it.id == "handles" }` and `single { it.id == "w" }`, which still fails loudly if the id is missing or duplicated.

For the featured queries, list equality is too strict. What matters is that the in-window item is returned and the out-of-window item is not. I'll map the names and titles to booleans for "Now"/"Then" and "Open"/"Ended" and expect `true, false`. The check that `endDate` is after now becomes an `all` over every returned message, which is a stronger statement than checking the first element.

The drill-of-day test gets the sharpest version of this. If the store may already hold a document for today, writing a second "today" document could produce two results. So the test keeps writing "yesterday", replaces the "today" write with a "tomorrow" document named "Later", and still expects exactly `listOf("Crossover")`. That pins the query to today's date on both sides. It also means a "Crossover" document dated today has to exist in the shared data. That is probably among the other changes, and I need to confirm it exists, or this test will fail.